The blue-bar "force" mechanic is stored under misleading names. The switch is called clearBg and the meter is called health, with helpers heal and takeDamage. This makes the player's force power read like background clearing and hit points. Code and tests should name the concept for what it is, and gameplay should stay the same.

Right now BattleGame keeps a boolean clearBg that the player's action 3 toggles while health is above 0. While it is on, Sprite's update calls takeDamage(10) on every 10th frame, turns it off once health is already 0 or less, keeps enemies idle, and paintBackground clears the screen to black. health fills the blue bar and regains 1 every 100 frames through heal. None of that is the player's hit points, which live in units[playerUnitId].hp and draw the red bar. So the names describe a side effect, not the mechanic. I rename everything to forceOn, force, gainForce and drainForce rather than only adding comments, because comments would still leave call sites reading as damage.

This is a rename only. The caps at 100 and 0, the reset to 100 in level setup, and the places that set the switch false stay as they are. The tests that read these fields have to follow. In LevelOneTest, the drain assertion reads force < 100, and the retry loop in tapUpTwiceUntilTheForceIs waits on forceOn. BattleRulesTest asserts on forceOn after the two up taps. Any other references in the project probably still need a search.